Exporting a test report fails with a validation error when its start time falls in an hour that the machine's local time zone skips for daylight saving. For example, 2026-03-08 02:30 UTC fails on a machine set to America/New_York. The time is written in UTC, so it is valid, and the report should export wherever the JVM's default zone is set.

TestReportValidator.validateDate checks a time string against DateTimeUtils.UTC_DATE_FORMAT with a non-lenient SimpleDateFormat. That format takes the JVM default time zone. The report's times are probably written in UTC, so a value like 02:30 on 8 March 2026 is read as New York wall-clock time. That wall-clock hour does not exist there, and the strict parser throws ParseException. A valid report is then rejected.

The fix is to read the string in the zone it is written in: set the format's time zone to UTC before parsing. I keep lenient off, because it still needs to catch malformed values. I also leave the JVM default zone alone rather than forcing it globally. I'll update the doc comment to say the value is read in UTC.

The test goes into validatorsRejectReportsWithTheirMessages, which now needs to declare throws Exception. It switches the default zone to America/New_York and builds a passing report whose start time is 2026-03-08T02:30:00Z. It checks that exportTestReport does not throw, and it restores the original zone in a finally block. The existing check that no requests were sent stays at the end.